Inside the Enemy class, die() declares a local alias `asteroid` that just points at `this`. It then reads the position through that alias when spawning debris. The name suggests a different object, which is misleading in an enemy class. The method should read the enemy's own fields directly, with unchanged behaviour.

Right now Enemy.die(boolean blowup) opens with `Enemy asteroid = this;`. Its debris loop then passes asteroid.x and asteroid.y to world.effects[num].init. The loop runs 5 - kind times and spawns kind-2 effects with random velocities. The alias adds nothing. Worse, it reads as if a separate Asteroid object were involved, and the project does have an Asteroid class. This is part of a wider tidy-up that also swaps literal sizes for named limits in other classes. Here, though, I only need to drop the alias and use x and y directly.

Behaviour must stay identical. The effect spawn count, the position, the random spread, the playSound call and the later `kind = -1` are all untouched. The ordering comment still matters: kind is cleared only after the loop because the loop bound reads it. A test should check that a kind-0 enemy spawns five debris effects at its own coordinates before kind becomes -1.